InMobi's interstitial bidder in the post-bid auction never actually bids. Every request is answered with a "Not supported." failure, so InMobi interstitial demand configured in the network config never competes and never fills. The bidder should load a real InMobi interstitial for the configured placement at the price to beat and report a win with the loaded unit. It should report a failure with the network's reason when the load fails, and also when no placement fits the price or the placement id is not a number. Other post-bid networks already bid, so InMobi is losing revenue.

Today `EpsilonInterstitialAdapter.createAd` ignores its params, timestamp and price. It returns `Single.just(AdResult.Failure(adNetwork, "Not supported."))`. The adapter is otherwise wired up. It carries a `PostBidNetwork` for `AdNetwork.INMOBI_DALVAVEL` gated on the provider being initialized and enabled, it reads the interstitial units from `InMobiNetworkConfig`, and it uses a `SystemTimeSource`. So the auction calls it, and only the body is missing. The same gap is being closed for the Pubnative interstitial and for both banners. I want this adapter to follow the same shape as those so the post-bid bidders read alike.

The flow starts with `provider.findUnit(price)`, which gives the unit price and the placement string. If no unit fits, it goes straight to the shared `missingUnit(adNetwork)` helper, as the Pubnative interstitial does. InMobi differs from Pubnative in its placement id. Its SDK takes a numeric placement id, while Pubnative zones are strings. So I parse the placement with `toLongOrNull()`, and a non-numeric id in the config also becomes `missingUnit`. I don't want a crash at parse time, and I don't want a request that can never fill.

Inside `Single.create`, I build an `InMobiInterstitial` on `params.activity` with an `InterstitialAdEventListener` and call `load()`. Pubnative needs a `ListenerProxy` because its listener is fixed at construction and later taken over by the controller. Here the listener is passed straight to the constructor. On `onAdLoadSucceeded`, I build the impression with `bidImpression`, passing the placement string and `info.creativeID`. Its timestamp comes from `calendar.getTimeMillis()`. I then wrap the ad in `InMobiInterstitialImpl` with `ClientInterstitialEvents` and emit `AdResult.Success` at `unitPrice` and `priority`. On `onAdLoadFailed`, I emit a `Failure` carrying `status.message`. Both outcomes go through `onSuccess`, as they do in the sibling adapters, so the auction always gets an `AdResult` and never an error.

`InMobiInterstitialImpl` lives elsewhere, and I still need to check how it handles showing and the ad's later events. Tests should cover four cases:
- A price with no unit yields the missing-unit failure.
- A non-numeric placement yields the same failure without touching the SDK.
- A successful load yields `Success` with the unit price and the creative id in the impression.
- A failed load yields `Failure` with the SDK's message.